In the slot grid, tapping a time cell can act on the wrong slot once the grid has scrolled and cells have been reused. The time a cell shows and the slot its click handler acts on should always match, so users book exactly the time they tapped.

In SlotGridAdapter's getView, the TimeItemHolder and the Slot are stored under two separate tag keys, R.layout.grid_available_time and R.layout.grid_item_available_time. The holder tag only needs setting on inflation. The slot tag, though, is also set only on inflation. When convertView is recycled, the holder's text views get rebound to the new position, but the slot tag still points at whatever slot the view was first created for. Anything reading that tag, probably the click handling in this class, then sees a stale slot while the cell shows a different time.

The fix is to move the setTag call for the slot out of the inflation branch so it runs on every bind, for both new and recycled views. I'll update the comment to match. The same pattern exists in the other copy of this adapter, so that one gets the same change. A test should bind a position, recycle that view into a different position, and assert that the tag equals getItem of the new position.